The reader fragment's base class keeps its coroutine scope in a public field named `coroutineContext`. That name is misleading: the field holds a `CoroutineScope`, not a `CoroutineContext`, and Kotlin readers expect `coroutineContext` to mean the scope's context property. The field should be named for what it is, and its comments should say "scope", so that onCreate, onDestroy and the collectors are easier to follow. Behaviour must stay exactly as it is.

Today `BaseReaderFragment` starts `coroutineContext` as `MainScope()` so that onDestroy can cancel it even if onCreate never ran. onCreate replaces it with a fresh `MainScope()`, because a cancelled scope can't be reused. The playing-ayah flow and the `VisibilityFlowStep` flow are both launched into it with `FlowKt.launchIn`, and onDestroy cancels it with `CoroutineScopeKt.cancel(..., null)` before setting `mCalled`. The type is `CoroutineScope`, so the name `coroutineContext` misreads as the `CoroutineContext` property that every scope exposes. A rename to `scope` fits the type and matches the tidy-ups being made alongside it elsewhere, where placeholder locals and unclear names are being replaced with plain ones.

I'm renaming rather than changing the type or the lifecycle. The create, launch and cancel pattern stays as it is, with the same initial value, the same re-creation in onCreate and the same cancel call. The comments get the matching wording. The field is public, so subclasses or other classes may read it by name. I still need to search the project for every use of `coroutineContext` on this class or its subclasses and update them, or they won't compile. A test should check that flows launched in onCreate stop after onDestroy, that a second onCreate collects again on the new scope, and that calling onDestroy without onCreate doesn't throw.